The gold-coin rewards test builds a Tapjoy offer wall by hand and sets its `main` field itself. It never goes through the way the app actually picks its offer provider. The test should instead cover the provider the app selects. By default, that provider should list no offers for a feature unlock. Once the manual provider list preference names tapjoy, tapjoy should become the provider. A rewards check with no points should pay nothing, and only points actually given should add coins.

Right now `anOfferWallWithNoPointsPaysNothingAndPointsGivenPayOnce` assigns `OfferProvider.main = main` and instantiates `TapjoyOffers` directly. It calls `checkRewards`, settles twice, expects a balance of 50, then adds 40 offer points and expects 90. This proves Tapjoy's payout path, but it skips provider selection entirely. If the app picked a different provider, or never wired one up, this test would still pass. I want the test to use the shared `Offers.provider` that the app holds.

The rewritten test first checks the default: the provider ID is "flurry", and `checkOffers("feature_unlock")` returns an empty list, so the wall lists nothing. Then it writes "tapjoy" into the default shared preferences under `offerProvidersManualList`, calls `Offers.init(main)` again, and asserts the provider ID is now "tapjoy". This pins down that the manual list preference overrides the default on re-init. I use `PreferenceManager` defaults because that is probably where `Offers.init` reads the override; I still need to confirm that in `Offers`.

The payout checks stay as they were. After `checkRewards` and a `settle`, the balance is still 50. Then `main.addOfferPoints(Offers.provider, 40)` brings it to 90. One `settle` should be enough here, but I'll watch that it is. The `OfferProvider`, `TapjoyOffers`, `Looper` and `shadowOf` imports are probably unused afterwards, so I drop them and add `PreferenceManager` and `Offers`.